The account edit screen's fragment no longer matches the renamed account view and presenter contract. The presenter's busy and validity queries and the view callbacks for missing-info errors and transient messages have new names. The fragment needs to follow them so it compiles and keeps behaving as before.

The edit fragment implements the shared account view interface and talks to its presenter. Today it overrides showMissingInfoError and showToast, guards submission with presenter.isBusy(), and answers isFormValid through presenter.isFormValid(). The interface and presenter it depends on are being renamed across the account screens. The add fragment now overrides onValidationError, and the OAuth fragment overrides showMessage, with hideProgress becoming hideLoading. So the old @Override methods here would no longer override anything, and the presenter calls would no longer resolve. I'm renaming rather than keeping old-name adapters, because the other implementers are switching over directly. Adapters would leave two names for one callback.

Behaviour should stay the same. A confirm tap while the presenter reports loading is still consumed and submits nothing. The missing-info error still replaces the snackbar field, so onUserInteraction dismisses only the latest one. The message is still a long Toast. Other callers of the renamed presenter methods still need checking. A test should pin down three things: a confirm tap while loading does not submit twice, isFormValid reflects the presenter's isChecked, and the validation error shows the mandatory-information snackbar.